On the event search screen, if the typed query is still too short to search and the user taps Save on a visible event, the save reaches the server but the row does not change to "Saved". The user then cannot tap it again to unsave. The row should show the saved state whatever the query, so that a second tap unsaves.

In `SearchEventsFragment`, the `mainViewModel.savedChanges` observer answers a save by building an object with an unclear name, `e0_2(15, this)`, and calling `onRefresh()` on it. In effect it reloads the list through the refresh path. That reload depends on the current query. With a query too short to search, it probably never runs or never brings back the updated event, so the row keeps showing "Save". A full reload is also a wasteful response to a change in one event. The server already returns the updated `Event` with the save, so I'll add a `showSaved(event)` method to `SearchEventsViewModel`. It maps over `_events` and swaps in the event with the matching id. An event not in the list is left alone, a null list stays null, and the query plays no part.

In `EventsTest`, the save/unsave steps should run while "Ha" is typed, before the query is cleared. The test types "Ha", taps Save, and waits until the profile's `savedEvents` on the server is non-empty. It then waits for "Saved" in the row, taps it, and waits for `savedEvents` to be empty again. After that it clears the query, waits for "Forest Trail 2027", and checks that Share still starts a chooser.